The export code in the ranking, trend and player-score tabs calls UIMessageDialog with bare numbers. One pair of numbers picks the icon and buttons, and the switch on the overwrite answer uses 1, 2, 4 and 8. A reader can't tell a warning from an error, or "No" from "Cancel", without looking up the dialog class. The code relies on comments to explain the numbers, and these can drift from the code. I want these call sites to say what they mean by name, while every dialog and every answer behaves exactly as it does now.

In the MCR ranking panel, the CSV export loop opens a file chooser. If the chosen file exists, it asks about overwriting with a UIMessageDialog built with arguments 2 and 4, which are a warning with yes/no/cancel buttons. The result goes into an int called n. A switch then handles the answer. Answer 1 keeps the file and leaves the loop. Answer 2 clears csvFile so the chooser reopens. Answers 4 and 8 clear csvFile and stop. The switch has no default, so any other value keeps csvFile and loops again. Later in the method, the saved and not-saved notices pass 1, 0 and 4, 0, and the individual-only notice passes 4, 0.

This isn't a runtime bug. The problem is that the numbers carry all the meaning. The same literal 4 is an error icon in one argument position and the Cancel answer in the switch. The only thing tying the codes to UIMessageDialog is a comment saying so. Anyone changing the dialog's codes, or copying this pattern, has to reverse-engineer the values. The variable name n doesn't help either.

I'll refer to the message type, the option set and the answers through named constants on UIMessageDialog: MESSAGE_TYPE_WARNING, MESSAGE_TYPE_ERROR, MESSAGE_TYPE_INFOMATION (its spelling is odd, but I'll use it as the dialog spells it), OPTIONS_TYPE_YES_NO_CANCEL, OPTIONS_TYPE_OK, and OPTION_YES, OPTION_NO, OPTION_CANCEL and OPTION_CLOSED. I'll also rename n to answer. An enum would be more type-safe, but it would change the constructor and showOptionDialog signatures for every caller. Plain int constants keep the existing API and drop straight into the current switch. For the switch, the constants must be compile-time static final ints, which I need to confirm in UIMessageDialog.

The values behind the names must match the old literals exactly: warning 2, error 4, information 1, yes/no/cancel 4, OK 0, and answers 1, 2, 4 and 8. Otherwise the rewrite silently changes which buttons appear or which branch runs. I'll keep the missing default in the switch, so an unexpected answer still reopens the chooser with csvFile untouched, and I'll keep the comment that says so, reworded in terms of Yes, No, Cancel and close.

The same literals appear in the other export sites: the player-score PNG export and both trend panels, the generic one and the MCR one. The MCR trend panel uses an if/else chain rather than a switch, and wraps the dialog in extra parentheses that can go. I'll convert all of these at once so no call site keeps the old numeric form, then search the project for any remaining numeric UIMessageDialog constructions and comparisons against showOptionDialog results.

A test should first pin each constant to its old numeric value, since that is what guarantees behaviour is unchanged. Then it should drive the overwrite loop's decision. Yes keeps the file and ends the loop. No clears the file and continues. Cancel and closed both clear the file and end the loop. An unrecognised answer keeps the file and continues.